When a new one-off lesson is added to a date that already has lessons, its time is derived from the earliest lesson of that day, not the latest. New lessons should follow the latest existing lesson on that date, so they don't overlap or land before lessons already scheduled.

Right now the new lesson's repeatNoneDateStr is set to the chosen date. The code then filters the lessons from countLessonsByDay through lessonsForDate and takes firstOrNull as its reference. The comment says these come back sorted by time, so firstOrNull gives the earliest lesson, yet the variable is called lastLesson. That reference then drives the time given to the new lesson, so it gets anchored at the start of the day and collides with or precedes existing lessons. Switching to lastOrNull matches both the variable name and the intent.

The empty-date case is unchanged, because both calls return null and the lastLibraryTime path still handles it. I'm relying on lessonsForDate keeping the time ordering; that is worth confirming. The comment needs updating too. A test should cover a date with several lessons and check that the new lesson's time is based on the latest one, with a single-lesson date and an empty date as edge cases.